WxNewInfoActivity still uses bare magic numbers. It checks handler messages against 4097, and it sets up the SoundPool audio attributes with a legacy stream type of 0 and a content type of 4. Readers cannot tell what these values mean. They should read as the named platform and app constants, with behaviour left unchanged.

The handler in WxNewInfoActivity checks whether message.what equals 4097. The comment above it explains the number and what arg1 == 1 means. The SoundPool setup passes 0 to setLegacyStreamType and 4 to setContentType, and the nearby Chinese comments describe the setters but not the values. MultipleTalk already exposes OnMultipleTalkEnd for the end-of-talk message, so I'll compare against that. For the audio values I'll use AudioManager.STREAM_VOICE_CALL and AudioAttributes.CONTENT_TYPE_SONIFICATION, which have the values 0 and 4, and import AudioManager. I'm not keeping the literals and adding comments, because comments drift from the code and named constants don't. The comment above the handler still names 4097 and could be updated too.

This is meant to be a pure readability change. The constants must match the old literals exactly, so the one real risk is MultipleTalk.OnMultipleTalkEnd not being 4097, and I need to confirm it is. The same cleanup is going into WxNewsPushPop (OnMultipleTalkEnd and OnOpenIndex), WxLoginActivity (FLAG_ACTIVITY_NEW_TASK) and WxSearchActivity (MODE_PRIVATE). Behaviour does not change, so a test only needs to confirm that the end-of-talk message still reaches onMultipleTalkEnd with the same arg1 handling.